The study classes look up their titles, labels and series names through a hand-kept id class, AppResources, instead of the ids the Android build generates. These lookups should go through the standard generated resource ids, so the strings stay in step with the resource files and cannot drift from them.

Right now StochasticStudy, like the other study classes, sets its title j with getString(AppResources.StringIds.stochFullTitle). It sets its labels r and series titles n with getStringArray, passing ids from AppResources.ArrayIds. Those ids live in a separate constant holder that has to be kept in sync with the resource XML by hand. Any mismatch would show the wrong text or fail at runtime. I will point each lookup at the generated R.string and R.array entries with the same names: stochFullTitle, stochFullLabels and stochFullSeriesTitles.

The other values, such as the colours in q, the default periods and the key "StochFull", stay as they are. Only the id source changes. This only compiles if R actually contains those names, so the strings.xml and arrays.xml entries still need a look. The same swap goes across DmiStudy, AdxStudy, AtrStudy, AdxrStudy, MacdStudy2, EmaStudy, SmaStudy, MomentumStudy and EwoStudy. An R import may be needed wherever the package differs. A test should check that each study's title and label arrays resolve to the expected text and array length.